When the favorites page has no shortlist section, shortlisted homes disappear from the list. This happens in combined mode and when shortlist sections are turned off. Undoing an unfavorite can also try to restore a home into a shortlist section that isn't there. Every favorited home should appear, and undo should put it back where it is visible.

Today the favorites section is always built from otherFavorites. That list is probably the homes left after shortlisted ones are split out. The split only makes sense when a shortlist section is actually produced. When shortlistSection ends up null, the shortlisted homes are in neither section and vanish. Undo has a related problem. UndoUnfavorited decides where to restore a shortlisted home using only !config.shouldShowShortlistWithFavorites. That flag does not cover every case where there is no shortlist section, so addToShortlist can target a section that doesn't exist.

I'll key both decisions on whether a shortlist section exists, not on the config flag. When shortlistSection is null, favorites get the full homes list. Undo checks shortlist != null. The other FavoritesPage variant uses the same structure, so it needs the matching change, with getShortlist(sections) and an updated comment. Tests should cover three things: with no shortlist section, shortlisted homes show up in favorites; undo there restores them to favorites; with a shortlist section present, undo still goes to the shortlist.